After the order detail screen for a cancelled online order is recreated, the store and order it shows can be lost, because values come back as zero. A reservation missing its address parts also displays "null" in the header. Recreation should keep the right order, and missing address parts should show as blank.

In onCreate the fragment reads savedInstanceState first and falls back to getArguments() only when there is no saved bundle. The saved bundle may lack "storeId" and the other keys, so getLong returns 0 and the arguments, which are probably still holding the real ids, are never consulted. Fragment arguments survive recreation, so they are the more reliable source. I'll read getArguments() first and use savedInstanceState only when there are no arguments. Merging key by key is another option, but flipping the order is the smaller fix and matches how the arguments are normally supplied.

When the header text is built, reservation.receiveAddress and reservation.detailAddress are concatenated directly, and string concatenation prints a null as "null". I'll substitute an empty string for each null part and keep the separating space. A test should recreate the fragment with arguments set and check that storeId is kept. A second test should use a reservation with null address fields and check that the header text contains no "null".